The JavaScript bridge methods on NativeWebViewProxy that receive share data from web pages take a parameter with a vague name, either `str` or `obj`, and the same vagueness shows up in `sendAddressCallBack` in WebViewActivity. Someone reading these methods cannot tell that the argument is a JSON payload, which is meant to end up in `shareStr` or be parsed into a ShareBean. The parameters should get names that say they carry JSON, so that later work on the sharing bridge is easier. Nothing the web pages call and no runtime behaviour should change.

The sharing entry points in NativeWebViewProxy that carry @JavascriptInterface are `appShare`, `recommendationShareClicked`, `showPlatform`, `shareWeChat(String)`, `shareTimeline(String)`, `shareSessionAndTimeline` and `shareManyImagesToH5`. Most of them take a single string, log it with `Logger.d` (or log a fixed Chinese message when it is empty), and store it in `shareStr`. Some then call the no-argument `shareWeChat()` or `shareTimeline()`, and `recommendationShareClicked` also makes the share icon visible. `shareManyImagesToH5` does something different: it runs the string through `JSON.parseObject` into a ShareBean. In every case the value is JSON from the page. The parameter names hide that. `str` says only that it is a string, and `obj` is misleading because the value is not an object until it is parsed.

I am choosing `shareJson` for the methods that store the payload in `shareStr`. It tells the reader what the data is and what it is for. For `shareManyImagesToH5` I am using plain `json`, because there the string is parsed into a bean straight away and never stored as share state. `sendAddressCallBack` in WebViewActivity has the same `obj` naming and also gets `json`. It is about an address, not sharing, so the more specific name would not fit. I am deliberately not renaming `shareStr`, not changing any types, and not adding a wrapper around the parsing. All of that would go beyond a naming cleanup and could touch other callers.

The main thing to check is that this really is behaviour-neutral. The JavaScript bridge binds methods by name and argument count, not by parameter name, so pages keep calling `shareWeChat`, `shareTimeline` and the rest exactly as before. Inside each method, every use of the old name has to change, including the `TextUtils.isEmpty` check and the value passed to `Logger.d`, or the build fails. `sendAddressCallBack` declares its parameter `final`, and that has to remain because the `Runnable` it posts may capture it. The new name also must not shadow a field. `shareJson` and `json` should be checked against the class fields before I commit to them.

There are no call sites to update, because Java call sites do not depend on parameter names. It is still worth a quick search for any reflection or documentation comments that mention the old names. The overloaded `shareWeChat`/`shareTimeline` pairs keep separate signatures, one taking no argument and one taking a String, so overload resolution does not change.

For testing, a compile is the main check. A short manual pass in the WebView should confirm it. Triggering share from a page should still fill `shareStr` and open the WeChat or timeline flow. An empty payload should still log the fixed message. A multi-image share should still parse into a ShareBean. An address callback should still escape and post its JSON.